The backend tests can't yet drive the launch flow, where the splash screen posts delayed work to go on to the guide or main screen and counts down the ad's skip label. Tests need a way to wait for such delayed steps, so launch behaviour can be covered.

BackendTestCase already has an await helper that runs the main looper until a condition holds, because loopj posts its callbacks there. That works for callbacks posted right away. It does nothing for work the app posts with a delay, because Robolectric's paused main looper only runs a delayed runnable once its clock passes the due time. The splash screen's move to the next screen and its ad countdown are probably scheduled that way, so await alone would spin forever on them.

I want a small helper next to await rather than a long fixed idle in each test. It wraps await, and on each check it first advances the main looper's clock by 100 ms with idleFor and then evaluates the condition. Each check moves time on only a little, so a test stops close to the moment the state appears. It can still observe a countdown label such as "跳过 3S" before it runs out. A test should show that the splash starts the next activity and that the skip label appears while the countdown runs.